Adding a recipe from the main menu and from the drink list should both open the editor on an empty recipe slot. Today each asks the drink store for that slot differently, and the main menu asks for the selected index. Surprise Me should still start the recipe book animation.

In MainMenuAction the add-recipe case takes its index from `Application.drinkStore.findSelected()`. A negative result shows the out-of-space alert; otherwise it pushes a RecipeEditScreen in `MODE_ADD_RECIPE`. EditEntryAction's "[New Entry]" row gets its index from `allocateEntry()` instead. Asking for the selected entry does not clearly mean "a free slot", so the two routes into adding a recipe probably disagree. The store's accessors are also moving to one vocabulary: `slots` with `getTitle`, `getSummary`, `getLabel` and friends. I want both callers on `findFreeSlot()`. The Surprise Me case calls `recipeBook.prepare()` before pushing the book, and that call moves to `startAnimation()` in the same way.

`findFreeSlot` has to keep the contract the alert check relies on: a negative value when the store is full. I'll confirm that in the store. Tests should check three things. A full store shows the alert. Otherwise the editor opens on an empty slot, not the highlighted recipe. Surprise Me starts the book's animation before the push.